The SSL wrapper mishandles pending outbound data. The handshake path always returns right after flushing, even when the handshake just finished, so the rest of that call's processing is skipped. During close, leftover handshake bytes are not flushed before the close exchange starts. The close path also assumes a selection key is present. Data must go out in order, and close must work without a selector.

In the handshake path, after flushing outBB and possibly switching interest back to OP_READ when sk is non-null, the code unconditionally returns sslHSComplete. When the handshake has just completed, control never reaches the following switch on sslHSStatus, so the work for that final step is dropped. I want to return early only when sslHSComplete is false, and otherwise fall through into the switch.

In the close routine, before closehsinitiated is set, the code goes straight to producing close data even though outBB may still hold unsent handshake or application bytes. I'll flush those first. If the flush is incomplete, I register OP_WRITE+OP_READ and return false so a later call can retry. Later in the same routine, when outBB still has bytes left, it calls changeInterestOps unconditionally, while the new check is guarded by key != null. I'll add the same guard there so blocking, selector-less use doesn't hit a null key.

Tests should cover three cases. A completed handshake should proceed past the switch. Leftover outBB data should be sent before close_notify. A close with a null key should not throw.